On the product details screen, the text color of the description is passed through a binding variable named "quantity", and callers pass color resource values to `setQuantity`. The naming misleads anyone reading or extending the screen. The binding variable and its setter should be named for what they really carry, a description text color, everywhere they are used.

In `ProductDetailsBinding`, the `quantity` field is safe-unboxed into `colorSecondary` whenever dirty bit 1 or the full-rebind bit 8 is set, which is what the `9L` mask tests. That value becomes the description text color. `ProductDetailsColorBinder` sets it to `syvebex_color_inactive`, and `ProductDetailsErrorLambda` sets it to `syvebex_color_warn`. Nothing uses it as a count. The name is simply wrong.

I'll rename it to `descriptionColor` in six places: the protected field and the abstract setter in `ProductDetailsBinding2`, the override and the local variable in `executeBindings`, and both callers. I'll keep the dirty bit and the mask unchanged. A null value still unboxes to 0, so behaviour stays the same. I'll update the class doc comment, the comment on `colorSecondary`, and the binder's KDoc to match. If there is a layout XML with a `<variable name="quantity">`, it probably needs the same rename, and I still need to check for one. A test should confirm that setting the inactive or warn color ends up as the description's text color.